The coroutine continuation classes in this package, such as SuspendLambdaContinuation4, extend a package-local ContinuationImpl2 base instead of Kotlin's standard continuation base class. They should be built on the standard Kotlin coroutine machinery so their suspend and resume behaviour matches the library's and the duplicate base can be retired.

Today SuspendLambdaContinuation4 extends unnamed.ContinuationImpl2. Its invokeSuspend stores the resumed value in result, sets the sign bit of label as the resume flag, and re-enters invoke on its StepRouter owner. The same pattern repeats across many sibling continuations. I could keep the local base and make it delegate to the library, but that keeps a parallel type that every continuation has to agree with. Pointing each subclass directly at kotlin.coroutines.jvm.internal.ContinuationImpl is simpler. The subclasses already only override invokeSuspend, so the change comes down to an import, the superclass, and the @Override comment.

The body of invokeSuspend stays as it is. Constructor parameters typed as ContinuationImpl2 in other classes also have to move to the library type, and I still need to check for any remaining references before I delete the local base. A test should confirm that a suspended call through StepRouter resumes correctly, with label's resume flag honoured and the result delivered.